The assessment list fragments (all, not-started, in-progress and completed) each hard-code their paging values and their local-broadcast action names as literals. The first page is always requested as page 1 with a size of 20, and actions such as "message_progress", "message_score" and "custom_message" are typed out wherever they are registered or compared. If a sender and a receiver ever spell an action differently, or the page size is changed in one tab but not the others, updates silently stop arriving or tabs page inconsistently. The page-one request, the page size and the action names should each have one shared definition that every tab uses.

Right now StudentNotStartedListFragment calls apiCall(1, 20, "") in several places. It does this after a pull-to-refresh that is allowed (not while downloading or uploading), on initial setup right after loading userInfoModel, and when the broadcast receiver sees an ALL_SCREEN download for an item that is not on the not-started screen. The search path calls apiCall(1, 20, text), and load-more increments count and calls apiCall(count, 20, ...). The receiver compares intent actions against the literals "message_progress" and "message_score", and registerReceiver and registerScoreReciever add those same literals to their IntentFilters. The other list fragments follow the same pattern, and AssessmentFragment and StudentInProgressListFragment also register "custom_message".

The problem is duplication, not behaviour. The same two numbers and the same action strings are repeated across at least four fragments, and probably also in whatever service or activity sends these broadcasts. A typo in an action string wouldn't fail to compile. The receiver would just never fire. Likewise, changing the page size in one place would leave load-more in another tab asking for pages of a different size than its first page.

I'll reference shared values on Constant, which already holds shared helpers like getMappingUserInfoModel and isAtItsPosition: PAGE_NO and PAGE_SIZE for paging, and MESSAGE_PROGRESS, MESSAGE_SCORE and CUSTOM_MESSAGE for the actions. I'm not introducing a per-fragment constant or an enum of actions. Per-fragment constants would keep the cross-file drift problem, and an enum would force changes to every Intent construction site. Plain static final Strings let the existing equals comparisons and addAction calls stay as they are. The values have to stay exactly 1, 20 and the current action strings, so nothing observable changes.

One edge case matters. The load-more path passes count rather than a constant, so only its page size becomes Constant.PAGE_SIZE. The count = 1 resets before each first-page call stay as they are. Those resets are what make the response clear the list instead of appending, and PAGE_NO must keep matching that reset value of 1. The "flag" extra and its "download" value, and the screen names like "NOT_STARTED_SCREEN" and "ALL_SCREEN", are left as literals for now. They are a separate concern, and folding them in would widen the change. The receiver is still registered for both progress and score actions through two separate methods on the same broadcastReceiver, and I'm keeping that structure.

Beyond this file, the same substitution goes into AssessmentFragment, StudentInProgressListFragment and StudentCompletedListFragment. The senders of these broadcasts probably also need to switch to the constants so both ends share one definition. I still need to search the project for every "message_progress", "message_score" and "custom_message" literal and every apiCall(1, 20 ...). Any sender left on a literal still works only as long as the strings match.

For testing, a unit test should check that the constants hold 1, 20 and the exact three action strings. That catches any accidental value change. A fragment-level check should confirm that a broadcast sent with Constant.MESSAGE_PROGRESS and flag "download" still reaches the not-started receiver. It should also confirm that refresh, search and initial load still request page 1 with size 20, and that load-more asks for page count with the same size.